In the news feed, the large centre play/pause button on inline videos shows the wrong icon: while a video plays it looks as if it is paused, and the reverse. YouTube and video feed cards should also stop showing the date and the "latest" indicator. The controls need to reflect real playback, and these cards need to look cleaner.

In the player listener, onIsPlayingChanged sets both imgPlayPause and binding.imgPlayPauseCenter checked to isPlaying. The small control behaves correctly, but the centre toggle's drawables are probably set up the other way round, with checked meaning "show play". So it displays the opposite of reality. I'd rather flip the value for the centre toggle than swap its selector drawable. That keeps the fix in one place and leaves imgPlayPause alone. The isPlaying branch that counts views and the log line stay the same. A test should check that, once playback starts, the centre toggle is unchecked while imgPlayPause is checked, and that both flip on pause.

For the NewsFeedYoutubeViewHolder and NewsFeedVideoViewHolder branches, I'll set txtDate and latestIndicator to GONE right after txtType is filled and before the date-parsing try block. Because recycled holders may come back with those views visible, the hide has to happen on every bind. I still need to check whether the try block, including the announcement branch, sets either view visible again. If it does, my hide would be undone and that code must change too. Tests should bind both card types, recycled ones included, and assert both views are gone.